The camera tab only has test coverage for the shutter path. The flash button, tap-to-focus, pinch-to-zoom and the screen shown when the camera permission is missing have no tests. Add tests for these. Doing so means several test classes need the same steps to launch the app onto a live camera tab. That setup should be written once and shared, not copied into each test.

Right now MainCameraFragmentTest has a private launchCameraTab. It starts the AppHost server with auditSwitch on, marks the 1.3.0 guide as seen through AppPreferences, installs the fake camera pointed at a scene image, launches MainActivity, and waits up to 30 seconds for HomeFragment's current tab to be a MainCameraFragment whose preview has started. The test then casts its way back to that fragment. The new flash and gesture tests need exactly this, only with a blank page instead of a QR scene. So I'm moving the launch and the fragment lookup into CameraHost, which already owns install. The helper takes the image file, returns the ActivityController so each test can keep it for teardown, and uses check() instead of an assertion. A separate safe-cast lookup, cameraTab, replaces the hard casts. MainCameraFragmentTest then calls both helpers and drops its AppPreferences and HomeFragment imports.

Some new tests need things the fake camera doesn't yet provide. The flash and focus tests have to inspect what the app sent, so ShadowCameraSession should record the last repeating request and the last single capture. The pinch test needs a maximum digital zoom in the camera characteristics. The no-permission test must skip install entirely, so it keeps its own launch. The shutter test should still decode the QR and land on the crop screen, unchanged.